When fetching the verify code fails (the server can't be reached, the reply is bad XML, or the address is malformed), the code parser never tells its listener, so the screen waits forever. Its streams are also never closed. Callers need one answer every time, with an empty code on failure.

Right now run() calls parse(url.openStream()). On an XmlPullParserException or IOException it only prints the stack trace, so the listener's pullOver is never called. If url is null, which probably happens when the address was malformed (PullParser documents that case), the call throws a NullPointerException that nothing catches and the worker thread dies. The stream from openStream() is never closed, and neither is the one in the byte-reading helper near the top. This matters more once BaomingActivity stops opening its own second request and leaves the verify send to CodeParser alone.

I'll treat a null url as a MalformedURLException so it falls into the existing IOException branch. That way one failure path covers every case, instead of adding a separate null check with its own callback. Both catch blocks will call pullOver(""), the same value as a reply without the tag, so callers don't need a new case. Both streams get closed in finally blocks. PullParser and DomXml need the same treatment. Tests should check that a null url, an unreachable host and bad XML each produce exactly one pullOver(""), and that a good reply still returns the code.